A promo code push and a points-earned push can open the same screen. When both arrive, tapping the promo code notification may land the user on whatever the points notification carries, or the reverse, because both use one pending intent. Each notification should open its own destination regardless of what else is showing. The notification builder code also calls methods with short, unclear names, so it is hard to read or check. It should say plainly what each setting does.

PromoCodeNotification builds its PendingIntent with PendingIntent.getActivity and request code 3. PointsEarnedNotification does the same with an intent for MainActivity. The comments in both classes already say it: matching looks at the intent and the request code, not the extras, so the two can resolve to one PendingIntent. Neither call passes FLAG_UPDATE_CURRENT, so the system probably hands back the one created first, with its extras. The points notification adds extra_show_profile for the history entry, so a promo tap can open history, and a points tap can carry promo extras. I could add FLAG_UPDATE_CURRENT, but that only rewrites the extras, so an older notification still on screen would open the newer target. Giving PromoCodeNotification its own request code, 4, keeps both live and separate. I still need to check that 4 is not used by another PendingIntent in the app. The comments describing the shared code go away once it is no longer shared.

The builder chains use unclear single-letter calls such as u, h, k and f. I replace them with the named NotificationCompat setters, keeping the same arguments and order: setSmallIcon, setColor, setContentTitle, setContentText, setTicker, setAutoCancel, setPriority, setSound, setVisibility and setContentIntent. The other notification classes and their TaskStackBuilder chains get the same treatment. A Robolectric test should post a promo push and a points push and check that each notification's content intent opens its own destination with its own extras.